Across the app, observables and screens call notifyPropertyChanged with hard-coded integer binding ids such as 265. These ids are generated and move whenever a bindable property is added or renamed. When that happens the calls quietly refresh the wrong field or nothing at all. They should reference the bindable properties by name so they stay correct.

In DashBoardActivity the setup code sets observer.loading to false and then calls observer.notifyPropertyChanged(265). That 265 is a raw data-binding field id. The generated ids are numbered from the set of bindable names, so adding or renaming any @Bindable property can shift them, and a literal like this ends up pointing at some unrelated field. The same pattern appears in the verification, prescription-pad, inventory, register, password-reset and print-option observables. I'll use the generated BR constants from com.talrilor.kividoctors.BR, which the compiler keeps in step with the bindings. Here that means importing BR and notifying BR.mApplyButtonVisibility. Comments that quote a numeric id should be rewritten or dropped.

The harder part is mapping each number to the right name. Some calls sit next to an assignment to a differently named property: here it is loading, and elsewhere it is title or count. For those I need to check which bindable name the layout reads, not guess from the setter. A test should update each observable and assert that the listener receives the matching BR id.